Call history has no way to record a call as it happens. Today the call record for a room can only be deleted. The call layer cannot create a record when a call is placed or arrives, mark it started, store how and when it ended, or store the final participants. It also cannot note a call that came in while this device was busy, or apply what another device of the same account reports, such as answering the call or the final times. Call history and the "join a running conference" option therefore cannot match what really happened.

Right now the call table has a single write operation, `deleteCallRecord`, which removes rows by `room_id`. The call module in `org.prisanex.call` goes through its database provider, probably `CallDatabaseProviderImpl`, and it needs to write each stage of a call's life. Without that, nothing it learns about a call reaches the database. I am adding a small set of write methods keyed by `room_id`, each matching one event the call layer reports.

Creating a call and recording a busy call take the same long list of fields. I build the values in one private helper so the column names for room id, key, token, server URL, direction, timestamps, flags, participants, state, group and caller exist in one place. `can_be_active_call` depends only on whether the call is a conference, because only a conference can be rejoined later. The two insert paths differ only in end reason and conflict handling. A freshly created call uses replace, so a second create for the same room wins. A busy call uses ignore, so a missed-while-busy record never overwrites a real call already stored for that room. Both behaviours depend on `room_id` having a unique constraint. I still need to check the table definition and migration for that, and for all the columns I write to, before relying on it.

The update methods follow the events. Started sets `call_started_at` and moves the state to STARTED. End info stores the finish time, duration, state and reason. It keeps `is_active_call` set for a conference, because the room can go on after this device leaves. When participants are given, it also derives `active_participants` by dropping everything after the first ":" in each comma-separated entry. I assume entries look like an id plus a status, but I should confirm that format where the string is built. A separate participants update covers the room actually closing: it stores the final list, clears `is_active_call`, and empties `active_participants`.

Two methods handle sync from other devices. A finished message from another device overwrites participants, start and finish times, and duration. An accepted message sets the start time, state ENDED and reason ANSWERED_ELSEWHERE. The accepted message can arrive with no room id, so the method returns early on null rather than running an update that matches nothing.

There is one edge case I am deliberately not solving here. The create path accepts a null room id and stores it as is. Every update then filters on `room_id = ?`, so such a row can never be updated later. Callers should only pass null when no further updates are expected. The end-reason column stores `CallEndOrFailReason.name` and the state column stores `CallState.name`, while direction stores `direction.type`. Whatever reads these back has to decode them the same way.

Tests should pin several points. A busy insert for an existing room leaves that row untouched, and a create for an existing room replaces it. Ending a conference leaves it joinable with the right active participants, and a closing update makes it unjoinable. An accepted-elsewhere message marks the call ended with the right reason, and does nothing for a null room. The Robolectric call tests that drive calls through a server probably cover some of this end to end, but table-level tests would catch column-name mistakes more directly.